The item card's text uses the old `primaryTextColor()` helper from the `style` package. Everything else in the card already takes its colours from the current app theme. The card's normal text should come from that theme too, so the theme is the only source of colour and the old style dependency can go.

`ItemCardContent` picks a text colour in three places, and each uses a conditional. Two of them can fall to an earlier branch that is not shown here. Past that, the unavailable case uses `LocalAppColors.current.disabledText()`, and the normal case calls `primaryTextColor()` from `style`. The fallback is the only thing still tied to the old style helper. The rest of the card already reads from `LocalAppColors` and `AppTextStyles`. Other parts of the codebase are also moving off older colour access, for example `AppColorPalette` no longer goes through `.instance`. So I will switch the three fallbacks to `LocalAppColors.current.primaryTextColor` and drop the `style.primaryTextColor` import.

The new value is a property, not a function, so it takes no call parentheses. I leave the unavailable branches and the earlier branches as they are. The theme's primary text colour may not match the old helper's value, so light and dark themes need a visual check. A screenshot test should confirm that the title, secondary line and description use the theme's primary text colour when the item is available.